The glyph loader used by the TrueType subsetter still refers to the old table-record, integer-map and bit/number helper types. The rest of the font code, including the subsetter that calls it, has moved to the shared replacements, so the loader no longer fits the code around it. Subsetting glyf/loca and decoding glyph outlines for Type 42 output are blocked. I want the loader to work with the same types as its callers and behave exactly as before. Composite glyph gathering, flag decoding and even-length padding must stay unchanged, so subset fonts still match a reference parser.

Today GlyphLoader takes its table directory entries as TableRecord and its old-to-new glyph maps as BlockType. It decodes simple-glyph flags with BitUtils.toBitFlags and pads each glyph to an even length with NumberUtils.isOdd. The subsetter that drives it, TrueTypeSubsetter2, now passes SectionHeader records from getTable("loca") and getTable("glyf") and ImageContext maps into loadGlyphs, decodeGlyphs and writeGlyphs. CffFont.retainGlyphs also takes an ImageContext now. The loader's signatures therefore no longer match its callers, and that mismatch is the whole problem. Nothing in the glyph logic itself is wrong.

The fix is to make the loader speak the same types, not to add adapters that convert SectionHeader back to TableRecord or ImageContext back to BlockType. A bridge would keep two parallel vocabularies alive for the same sfnt directory data. The new SfntReader already documents how a SectionHeader carries a directory record: type holds the table offset and checksum holds the length. That is exactly how seekGlyph and readComposite already read the record. seekGlyph seeks to loca.type masked to unsigned and hands loca.checksum to OffsetTable.read as the length, and readComposite seeks from glyf.type masked the same way. So I can swap the parameter types in readComposite, seekGlyph, collectComponents, loadGlyphs, decodeGlyphs and writeGlyphs without touching the field accesses.

The one spot that needs care is copyIntList. It used to assign original.valueAt(idx) straight to an int. On ImageContext, valueAt evidently returns something wider, because writeGlyphs already casts it with (int), as the key accesses do. I will add the same explicit cast there. Glyph ids are 16-bit values, so narrowing loses nothing. The copied map must keep the same key/value pairs, since decodeGlyphs and loadGlyphs iterate over it by position.

The helper renames are mechanical. BitUtils.toBits has to return the same boolean array layout as toBitFlags, because the flag loop depends on fixed indices. Index 3 is the repeat flag. Indices 1 and 2 mark short x and y deltas, and indices 4 and 5 give their sign. If toBits ordered bits differently, every outline would come out silently wrong, so I still need to check its bit ordering against the old helper. MathUtils.isOdd replaces NumberUtils.isOdd for the padding byte after each glyph, and it must keep the same meaning.

Other call sites probably reference the old names too: the cmap, hhea and OS/2 readers, and whatever builds the glyph remap. They still need a look so the whole font path compiles against one set of types. The subsetter's use of hhea.reservedB as the metric count is unchanged, so HorizontalMetrics still receives the same numbers.

A test should pin behaviour, not names. It should load a known font such as LiberationSans through SfntReader and check head, maxp, hhea, cmap and hmtx values against an independent parser like fontbox. It should then run a subset through the loader and parse the output again. That covers several things: the glyph count, the remapped ids, and composite glyphs pulling in their components through collectComponents. It also covers outlines whose points match the reference, which exercises the repeat flag and the short-delta sign bits. Finally, it covers glyf entries that stay even-length, so loca offsets stay consistent.